The report submitter gets its shared request client from a class called InstanceHolder3. That name says nothing about what the class is for, so readers of the submission code cannot tell which API client it uses. The client should carry a name that describes its role in reporting, and submission should behave exactly as it does today.

ReportSubmitter sets the confirm view to submitting. It then takes the shared client from InstanceHolder3.instance. If that is null, it synchronizes on InstanceHolder3.Companion, checks again, and creates and stores the client. After that it calls launchRequest with a ReportScheduleRequest and the VoidCallback and RetryCallback. The numbered holder name hides that this is the provider for report requests. I am replacing it with ReportApiProvider, which extends BaseApiProvider and keeps a nullable @JvmStatic instance on its companion.

The lazy creation and the double-checked locking stay the same, and so do the request and its callbacks. Only the class name changes: in the import, the instance reads and the write, the constructor call, and the lock target. Any other callers of InstanceHolder3 probably need updating too, and I still need to check whether the old class remains. A test should confirm that repeated or concurrent submissions reuse one client and that a report request is still launched.